The generated query classes do not mark nullability and list types the same way. Some call the static wrapping helpers on `CompiledGraphQL`. One uses an oddly named `h_2` class. I want every query to build its field types the same direct way, starting with the registration-fields query. Each field must keep exactly the nullability and list structure it has today, so cache and response handling do not change.

In `RegistrationFieldsQuery2`, the static initializer builds the field trees through `CompiledGraphQL` helpers. `key` is wrapped with `_notNull` around the string type. `options` is wrapped with `_list` around the option object type and selects `keyFields`. `description` and `enabled` stay as plain nullable types. The `enabledFields` list is then reused as the child selection of `professionalClientInterested`. The results are correct. The problem is that wrapping goes through static helpers here, while at least one sibling query reaches the same wrappers through a class whose name is unclear. I want these schema types built one readable way that does not depend on those helpers.

My plan is to construct the wrapper types directly: `CompiledNotNullType` for `key` and `CompiledListType` for `options`, adding their imports. I am not replacing one helper set with another. The direct constructors are the types the helpers produce, so the shape of the tree should not change. The key edge case is nesting. `options` is a nullable list of nullable items, so only the list wrapper applies. In the payment-providers query, a nullable list of not-null items must stay a list wrapper around a not-null wrapper, in that order. The `CompiledGraphQL` import is left in place, and I still need to check whether anything in this file still uses it. The same rewrite has to go through the other query classes, including the one using `h_2`.

A test should walk the compiled selections and check each field's name, the exact wrapper nesting and the child selections. In particular, it should confirm that `key` is not-null, `description` is nullable, and `options` is a list of option objects that selects `key` and `description`.